Every day screen in the calendar shows the same Bengali month label, whatever Gregorian month it belongs to. On this screen (the one with Swami Vivekananda's birthday on the 12th and Republic Day on the 26th) all 31 days show that shared label instead of the Bengali months this month actually spans, Paush and Magh. Other months' day screens have the same problem. Each day view should show the correct Bengali month pairing for its own Gregorian month. A calendar that names the wrong Bengali month misleads anyone using it to find auspicious dates or festivals.

Right now `Day` reads `datnum` and walks a chain of `equals` checks from "1" to "31". Each branch sets `day` to a weekday string and `txtmonth` to `R.string.paush_shu_3`. It sets `txtday` to `R.string.shubh_day` and `txtnum` to the number string. Most branches also set `txtinf_one`, either to blank-looking text or to an event label. The month line is the same resource in every branch. The same resource is also used in the other month activities, such as `Nov_Day`, `April_Day` and `July_Day`. So the month label is effectively a shared placeholder and is wrong almost everywhere.

The events in this file are Vivekananda's birthday, Basant Panchami on the 22nd and Republic Day on the 26th, so this is probably the January screen. January falls across Paush and Magh, and I want a resource named for that pairing, `paush_magh`. The other activities get their own pairings in the same way: `kartik_agrahayan` for November, `chaitra_baishakh` for April and `ashar_shraban` for July. Each month then carries a label that means something for that month.

One option is to change the text behind `paush_shu_3` in the resources. That would only move the mistake, because every month activity points at the same resource. Another option, which the repetition suggests, is to hoist the `txtmonth.setText` call above the if-chain and set it once. It is tempting, but it changes behaviour. Today a `datnum` outside "1" to "31" leaves every view, including `txtmonth`, as the layout defines it, because there is no final else. Setting the month unconditionally would change that case. I keep the per-branch assignment and only swap the resource in all 31 branches, which keeps this file shaped like its siblings and keeps the edit easy to review.

Edge cases are few because only the month line moves. The weekday cycle stays as it is: "1", "8", "15", "22" and "29" are Monday, and "31" is Wednesday. The `txtinf_one` handling stays the same, with its mix of "", " " and "  " for days without events. The literal event strings stay put, including the leading space before প্রজাতন্ত্র দিবস and the Unicode-escaped label on the 23rd. Branches "1" and "2" still do not set `txtinf_one` at all. I should check that the layout's default text for `txtmonth` is sensible, since an unmatched `datnum` still shows it.

Elsewhere, `paush_magh` and the other new names have to exist as string resources with the proper Bengali text, and in any localized string files the app keeps. The remaining month activities need the same treatment with their own pairings. Once they are done I should search for any leftover uses of `paush_shu_3`. If nothing references it, it can probably be dropped, but that needs a look first.

A test should start `Day` with each `datnum` from "1" to "31" and assert that `txtmonth` shows the text of `R.string.paush_magh`. It should also check that `day`, `txtday`, `txtnum` and `txtinf_one` hold the same values as before. A second case should pass a value such as "32" and confirm that `txtmonth` keeps the layout's default. Similar per-month assertions in the sibling activities would catch any branch left on the old shared label.